Several WinDev API calls in the settings window pass bare numeric literals as mode arguments. One is the file-open call for a downloaded JPG in the temp directory; another is the extract-all call for the images archive. Nobody can tell what 512 or 64 means without the API reference. The calls should state their intent by name, matching the cleanup being done across the other Android windows and global procedures.

Right now the download routine opens the target file with `WDAPIFichier.fOuvre(..., 512)`, and then tests the handle against -1 before it issues the HTTP request. The image unpacking step calls `WDAPIZip.zipExtraitTout("ArchiveImg", ..., 64)`. Both numbers are mode flags. I read 512 as "create the file if it doesn't exist", which is what a fresh download into gsTempDir needs. I read 64 as "overwrite existing files on extraction". That matters because the Images folder is probably extracted more than once. I'm replacing each literal with the named constant the API already exposes: `FO_CREATION_SI_INEXISTANT` and `ZIP_REMPLACE`. The alternative would be a comment next to each number, but comments drift, and the global procedures and guide-detail window are getting the same treatment (`FO_LECTURE`, `FR_NON_RECURSIF`, `ZIP_REMPLACE`). The named constant keeps the whole codebase uniform.

The risk is choosing a constant whose value differs from the literal, which would quietly change behaviour. So I need to check that these constants evaluate to 512 and 64 in the runtime library this project links against. A test should pin that down. Opening a nonexistent name in the temp dir must still return a handle other than -1 and create the file. Extracting the archive twice into a populated Images directory must still overwrite rather than fail. The traced ResExtractAll value should stay the same in both cases.